The confirm listener for disabling UserManager users no longer builds. The holder object it works through has had its members renamed, so the calls that mark rows disabled (directly or through the script path) and the context used for the result toasts point at names that no longer exist. The same rename has already been applied to the sibling remove-confirmation listener. I want this listener brought in line so the project compiles again, with no change to what happens when a user confirms the disable dialog.

Today the listener branches on the dialog button. In the first branch it asks `usermanHolder` to mark the selected `entries` disabled, but only when `selection` is non-empty. It then starts a `UserRemoveThread` with "disable" and the usernames, even when the selection is empty. After that it checks `AppState.result`. If that is null, it shows a success toast when `AppState.result_ok` is set and lowers `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` by the number of usernames. Otherwise it shows an error toast and clears `AppState.result`. The default branch follows the same pattern, but it goes through the holder's script-based marking method and also prints the usernames. Every toast gets its context from `usermanHolder.context.getApplicationContext()`.

The cause is purely a naming mismatch. The holder now calls its activity reference `screen` and exposes the two marking operations as `setUserStatus` and `refreshSummary`. The old `context`, `markDisabled` and `markDisabledViaScript` are gone, so this file fails to compile. I could put the old names back on the holder as aliases. But the neighbouring `RemoveConfirmListener` is already moving to the new vocabulary (`userManager`, `disabledUsersAdapter` and so on), and keeping two sets of names would only spread the confusion. So I point the calls at the current names and leave the holder alone.

I still need to confirm one thing in the holder. `setUserStatus(entries)` should do what the direct disable marking did, and `refreshSummary(entries)` should be the old script-path marking and not just a redraw. The name `refreshSummary` makes that second pairing less obvious, so I'll read its body before trusting it. `screen` also has to be an Activity or Context so that `getApplicationContext()` still resolves. I am not touching the control flow. The selection-size guards, the thread start, the counter updates and the clearing of `AppState.result` all stay exactly as they are.

For a test, the useful checks are these. With a non-empty selection, confirming in each branch should reach the holder's matching marking method with the same entries. With an empty selection, no local marking should happen, but the thread should still be started. The success or error toast should come up through the holder's application context, and `AppState.result` should be null after the error path. That pins the rename down as behaviour-neutral.